In the message screen, the three request builders that fetch activities, mark messages as read and page through messages all read the user's login token from the "user" preferences. The local variable holding it is called deviceId, and in the message loader the signed payload sits in a variable named after the showActivity call. Anyone reading these methods is misled about what is sent and signed. Please make the names say what the values actually are. Requests, endpoints, payloads and signatures must stay exactly as they are.

Right now getHuodongData, updateMeaageState and getMessageData each read SPUtils.getInstance("user").getString("token", "") into a local called deviceId. That value goes into the InputToJson payload, into the GetJson body and into NewsPagerProtocol.loadData. So the thing travelling with every request is the login token, not any device identifier, and the name says otherwise. In getMessageData it gets worse. The string that ToJson.getApiSecret signs is stored in getShowActivityData, a name copied from the activity method, although it holds InputToJson.getMessage output. The existing comment warns that the signed body and the sent body must carry the same pageIndex and pageSize, and a misleading variable name makes that pairing harder to check.

This is a rename and nothing more. I call the local token in all three methods and name the signed message payload messageJson. I keep getShowActivityData in the two activity methods because there it does hold the showActivity payload. I don't pull the shared token-read and signing steps into a helper, even though the three methods clearly repeat each other. That would alter structure in a change meant to be a pure rename, and it is easy to slip and pass the wrong payload to getApiSecret.

Edge cases come down to keeping every call site identical. The same value must reach the same argument positions. The endpoint strings "/appIBuss/showActivity.do", "/appIBuss/updMessReaded.do" and "/appIBuss/sendMessage.do" stay unchanged. pageSize stays 20, and pageIndex is still passed to both InputToJson.getMessage and GetJson.getMessage. updateMeaageState keeps reusing the showActivity payload and signature, as its comment says. Its odd spelling is left alone, since other code in the file probably calls it. The parameter names inside InputToJson, GetJson and NewsPagerProtocol may also say deviceId. That still needs a look, but renaming them belongs to a separate change.

No behaviour should move, so the check is that the request bodies and signatures match the current ones for a fixed token, date and pageIndex. Any test around these loaders should keep passing unchanged. It should confirm that the value signed by getApiSecret is the same one GetJson serialises for the message request.